When the server sends back an error whose body is not valid JSON (for example an HTML error page or a truncated body), the message detail screen can crash instead of telling the user something went wrong. In every place where it reads a failed response's error body, the screen should fall back to the general error message whenever the body cannot be read or understood. That way a bad server reply never takes down the app.

In MessageDetailActivity there are four response handlers that follow the same pattern. They create a Gson instance, parse response.errorBody().string() into a ServerModel, and take serverModel.message as the text to show. Each one catches only IOException, which covers failing to read the body. Gson reports malformed input with unchecked exceptions, JsonSyntaxException being a subclass of RuntimeException, so those go past the catch and crash the app. There is also a second case. If the body parses to null, for instance when it is empty, then serverModel.message throws a NullPointerException, which is again a RuntimeException and also escapes. The catch blocks already log the problem, and at least three of them assign getString(R.string.Error_General) as the fallback. The first one, per its comment, makes the dialog show the general message.

My plan is to widen each catch to IOException | RuntimeException. One multi-catch covers malformed JSON, a null model, and any similar unchecked failure, and it does so without duplicating the fallback code. Catching JsonSyntaxException alone would miss the null-model case. A separate null check would only add branching to four copies of the same code. Catching Exception would work too, but the multi-catch states more exactly what can fail here. I also need to update all four sites together so the screen behaves the same everywhere. A test should feed each handler an error response with a non-JSON body and with an empty body, and check that no exception escapes and the general error message is shown.